The main activity and splash screen expose public fields and methods with single-letter names such as J, Q, q, o and p. Code that touches them, like the refresh listener, is hard to read and review. These members should carry descriptive names, and behaviour should stay exactly the same.

The refresh listener reaches into the main activity through the public SwipeRefreshLayout field J. Without a network connection it turns the refresh indicator off and shows a "No internet connection!" message. Otherwise it turns the indicator on and builds and queues a request. The name J tells a reader nothing at that spot. The same problem shows up with Q for the billing client, q for starting the update flow, o for loading the banner, and p and q for the splash screen's ad view and its loaded flag.

I'm renaming the fields themselves, not adding getters or local aliases. Every caller already reads them directly, and keeping one name in every place is simpler. J becomes refreshLayout, and this listener only needs its two setRefreshing calls updated. The other changes have to land together: onCreate, AdLoadCallback, GoogleAdsInitCallback with its comment, BannerLayoutListener with its comments, SplashScreen, and the test helpers that touch these fields directly. Any other reference probably still needs a search. The existing tests should compile against the new names and pass without any change to what they assert.